The recall request in CRMRecallActivity crashes when nobody is logged in, or when the user has no univers set. It should instead send the default button code in that case, the same way onCreate already tolerates a missing user. That way, anonymous users can still request a callback.

Right now, the code that builds the httpCall params calls UserManager.getUser().univers.equalsIgnoreCase(UserManager.SPACE_PRO) directly. The existing comment says this path needs a logged-in user, unlike onCreate, which null-checks getUser(). If getUser() returns null, that line throws. It also throws if univers is null, because equalsIgnoreCase is called on it. Either way, a recall attempt by an anonymous user fails before the request is sent.

I'll guard getUser() != null, matching onCreate. I'll also flip the comparison to SPACE_PRO.equalsIgnoreCase(univers), which handles a null univers without an extra check, assuming SPACE_PRO is a non-null constant. Any non-pro case then falls through to YOUR_BUTTON_CODE, which keeps the existing fallback. I'll update the comment to describe the new behaviour. A test should cover three cases: with no user, or a user with a null univers, codeBouton is YOUR_BUTTON_CODE; and a pro user, in any letter case, still gets YOUR_PRO_BUTTON_CODE.